The vaults top-bar content, like several other composable singletons, imports from packages with unclear short names such as `w_2`, `s_2`, `h2_2`, `du.Unit` and `ru.Function2`. Those names say nothing about what each call does, so tracing, navigation setup and Kotlin function types are hard to recognise, check or maintain. The code should refer to the real Compose runtime, Navigation and Kotlin standard library types and functions by their usual names. What the top bar draws and how it recomposes must not change.

Today `drawContent` skips when `(changed & 3) == 2` and the composer allows skipping. Otherwise it brackets its work with `w_2.R()` / `w_2.b0(...)` / `w_2.a0()`. It builds a nav controller through `s_2.b(new h2_2[0], composer, 0)`, then calls `VaultsScreen.showVaultsScreen` with three nulls, `composer`, 0 and the defaults mask 14. The logic is fine. The problem is only the names. From the argument shapes and the trace string, `w_2` is probably the Compose `ComposerKt` (isTraceInProgress, traceEventStart, traceEventEnd) and `s_2.b` is probably `rememberNavController` taking a `Navigator` vararg. `du.Unit` and `ru.Function2` are probably `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

I point the imports and call sites at those library names and change nothing else. I keep the key `-1301708006`, the trace label, the null arguments and mask 14. The begin and end trace calls stay paired under the same `isTraceInProgress()` check, so the trace stays balanced. I also update the comment that names the nav-controller class. Its `.b` should match the call it describes, so I need to check it. I don't touch the composer's own short method names like `i()` and `M()` here.

The same renaming has to happen across the other composable singletons: the vaults item spacer, the action-mode edit icon and the Sentry dialog labels. Any remaining references to the old packages need a look too. A test should check that the module compiles against the real artifacts and that the vaults top bar still renders with a freshly remembered nav controller. It should also check that tracing emits exactly one start and one end when enabled.